In the challenge category overview, the remembered expanded group goes stale. After the user collapses a group, or after the list's adapter is set up again, a later list refresh still collapses and re-expands the old group. It should reopen only a group that is actually expanded.

Right now `expandedGroup` is only ever written in the group-expand listener, where it is set to the expanded position. Nothing clears it when the user collapses that group. Nothing clears it either when the adapter is rebuilt and handed to `listView.setAdapter`. So `refreshList` trusts a stale index: it collapses and expands `expandedGroup`, reopening a group the user closed, or opening a position in a freshly set adapter that may mean something else. I fix this at the source rather than adding checks in `refreshList`. I add an `OnGroupCollapseListener` that resets the field to -1, but only when the collapsed position matches the stored one. I also reset the field to -1 right after `setAdapter`.

One subtlety: `refreshList` calls `collapseGroup` itself, and that now fires the new listener, which sets `expandedGroup` to -1 before `expandGroup` runs. So I copy the value into a local first and use that for both calls. Re-expanding then triggers the expand listener, which probably restores the field. A test should cover three cases: collapsing a group followed by a refresh leaves everything collapsed; a refresh keeps an open group open; and setting the adapter up again starts with nothing expanded.